The sign-in selector screen is opened and its result checked with bare numbers, 9600 as the request code and 9601 as the result code. These numbers are copied into many fragments, including the comment editor. If one copy drifts, that sign-in result is silently ignored. The codes should be defined once in shared application data and used the same way everywhere.

In the comment edit fragment, the method that opens SigninSelectorActivity calls startActivityForResult with the literal 9600. onActivityResult then checks for requestCode 9600 and resultCode 9601 before it reads the "SigninSelectorDataReturn" extra. The same literal pair appears in many other fragments: the luxury, wholesale and global search category fragments, the deposit history, user info, auction bidding and Unipass registration fragments. Some of these carry comments warning that the two literals must match. The activity that sends back 9601 probably uses its own literal too, and that needs a look.

I will reference two named constants in ApplicationCommonData, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. They go there because other shared data already lives in that class. A per-fragment field would only keep the duplication. The values must stay 9600 and 9601 so behaviour does not change. A test should confirm that a 9601 result for the 9600 request still reaches the branch that reads the returned selector data.